In the home screen's common indicator fragment, the local variable that holds the download service's download info list is named `hasDownloadedApp`. That name reads like a boolean, which makes the loop that decides whether to mark the download button confusing to read. Rename it so the code says what the value is, with no change in behavior.

Right now the method gets the download manager from `BMDownloadService` and puts the result of `getDownloadInfoList()` into `hasDownloadedApp`. It then walks that list by index. When an entry's `state` is from 0 to 4 inclusive, or its `appstatus` is 3, and its `apppackagename` is neither "com.google.android.gms" nor "com.android.vending", it sets `hasDownload` to true. The trouble is that a boolean already named `hasDownload` sits right next to a list named `hasDownloadedApp`. At a glance they look like the same kind of value, and a reader could easily mistake the list for the flag.

I'll rename the list to `downloadInfoList`, which matches the getter, and use that name for the null check, the size, and every indexed access inside the condition. I'm leaving the conditions, the bounds, the excluded package names and the loop structure exactly as they are, so this is a pure rename. The variable is local, so no other code should need to change. A test, if there is one, only has to confirm that `hasDownload` comes out the same for the same list contents, including a null list and the two excluded packages.